In the ad-control response decryption, the local variables have misleading names. One is called `pkg` but holds the model sign plus the channel, not a package name. Another is called `md5` but serves as the decryption key. Please give them names that say what they hold, so readers don't misread how the key is built.

Right now, when the body isn't empty, the loader joins `AdRequestParams.getInstance().getModelSign()` with `Constant.channel` into a variable called `pkg`. It hashes that with `Md5Utils.md5` into a variable called `md5` and passes the hash to `DataDecryptor.decrypt` together with the body. The comment above it already says the key is the MD5 of the sign plus the channel. The name `pkg` contradicts that and suggests a package name, while `md5` names the algorithm and not what the value is for.

I'm only renaming: `signAndChannel` for the concatenation and `desKey` for the hash passed to `decrypt`. The concatenation, the hashing, the decrypt call and the Gson parsing into `ZyControlBean` stay exactly the same, so nothing about behaviour changes. Both are locals inside this method, so no other code needs to change. I considered inlining the expressions, but named locals read better next to the comment. A test isn't really needed; existing coverage of decrypting a cached body should still pass.